The comments screen uses method names on the Firebase database references, the Glide image request and the Snackbar that are short and unclear: `c(...)` for reads, `V(...)` for the image placeholder, `Y(...)` for the snackbar action colour. They do not match those libraries' documented calls, so the screen does not build against the normal dependencies and is hard to read or maintain. The screen should use the libraries' standard calls and keep today's behaviour: each read fetches once, the fakeuser image shows while a profile picture loads, and the offline snackbar action is red.

Every database read on this screen calls `c(new ValueEventListener() {...})` on a `DatabaseReference`. That covers loading the comment list in `loadComments`, fetching each comment's data in the adapter, the like and dislike click handlers, the comment-count update after a delete, the current user's image lookup, and the count update when posting. The Glide chain for a commenter's avatar uses `V(R.drawable.fakeuser)`, and the offline snackbar calls `Y(...)` with the red colour. These names are unclear and are not the public API of Firebase, Glide or Material's Snackbar, so I need to replace each with the documented method that does the same thing.

The main judgement is what `c` means. Firebase offers both a one-shot read (`addListenerForSingleValueEvent`) and a persistent one (`addValueEventListener`). The neighbouring activities I am fixing in the same pass settle it. There, `c(...)` maps to `addListenerForSingleValueEvent`, and a different letter, `d(...)`, on the single-video screen maps to `addValueEventListener`. So every `c` here becomes `addListenerForSingleValueEvent`. This also fits how the code uses them. The like and dislike handlers read `cmtlikedby` and `cmtdislikedby` on a tap and then write back. A persistent listener there would fire again after the write and keep toggling, and it would pile up one listener per tap. The delete and post paths read `cmtcount`, compute a new value and store it, so they also need exactly one read. `loadComments` can probably run more than once, for example on refresh, and a one-shot read keeps it from stacking listeners.

For Glide, `V` sits between `load(uploadImage)` and `into(holder.profileImage)` with a drawable argument. In the profile activity the same slot becomes `placeholder(R.drawable.fakeuser)`, so I use `placeholder` here. The `.e()` call after it is also unclear, but it is left in the profile activity too. I will leave it here rather than guess at its meaning, and note that it still needs a look before the build is clean. For the snackbar, `Y` takes a colour and becomes `setActionTextColor`, matching the other screens. This file already calls `snackbar.show()`, so nothing else changes there.

Other screens carry the same pattern and are being converted alongside this one, including the single-video comments screen, the profile screen and the single-video player. Their snackbar `M()` becomes `show()` and `h()` becomes `getValue()`. This file uses `getValue()` in the delete path, so those reads should already be fine. I should still scan the rest of this file for any remaining short-named calls, such as `z()` or `B(...)`, which elsewhere map to `push()` and `setValue`. Other files may also import the unclear package `e.f.a.c.k.f_2` and need `OnCompleteListener` instead.

On edge cases, behaviour should stay as close to the present as I can infer. A video node without `comments` still takes the existing empty branch in `loadComments`. A user without an `image` child still keeps `userImage` as "default". The placeholder still covers a slow or failed avatar load. Nothing in the data model or paths changes; only the method names do.

Tests should confirm the screen builds, and that opening it loads the comments with one read and shows them. One tap on like or dislike should change the stored state exactly once, not flip back and forth. Deleting a comment should lower `cmtcount` by one and posting should raise it by one. An avatar should show the fakeuser image until it loads, and with no network the snackbar should appear with a red action.